The null checks in the timer settings click listener go through unclear `F5.i` helpers such as `F5.i.j` and `F5.i.d`. They also pass their arguments in a confusing order. Readers can't easily tell what each check guards or what it throws. These should become clearly named, standard Kotlin null-check calls, consistent with the other listeners and watchers, so the code reads plainly and fails the same way everywhere.

In the ringtone-picker branch, the listener reads `constants.timerModel` twice. Each time it is null, it calls `F5.i.j("mTimerModel")` and then `throw null`. After building the picker intent, it calls `F5.i.d("createTimerRingtonePickerIntent(...)", pickerIntent)`, which passes the message before the value. The names give no hint of what happens. From how they are used, `j` probably throws an uninitialized-property error and `d` probably checks that an expression is not null. I'll confirm that `F5.i` matches the Kotlin intrinsics before swapping them in.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` directly. The latter takes the value first and the message second, so the arguments must be swapped. I keep the trailing `throw null` so the compiler still sees the branch as terminating. The selector-0 permission path and the picker launch stay as they are. The same rewrite is going into `ItemActionListener`, `ProviderFactory`, `CitySearchWatcher` and other files. The variants there include `e` for parameters, which needs the swapped order too, and `b` for plain checkNotNull, which takes only the value. A test should pin down that a null `timerModel` still throws with "mTimerModel" in the message, and that a normal click still launches the picker with both ringtone extras set.